When I share an image and tap a friend, the test just confirms the dialog without checking what it says. It should verify that the confirmation prompt names the chosen friend, so a wrong or blank prompt gets caught instead of silently passing.

In J53ShareImageTest the flow waits for the friend list, taps Dan's front_view, idles the main looper, and then taps the POSITIVE action of the latest MaterialDialog without looking at it. A regression in the prompt text, such as a missing name, a raw format string, or the wrong friend, would go unnoticed as long as the dialog exists and leads on to LetterPushContentActivity. I want the test to read the dialog's content view after the looper idles and compare it to the exact text "Share to Dan".

I'm asserting a literal instead of building it from a string resource. The upload test is being changed the same way: its expected text moves from getString with an argument to the literal "Upload cancelled, 0 coins given back". A literal pins down what the user actually sees, and a resource lookup can't do that because it would drift along with a broken template. That means importing assertEquals here. The rest of the flow stays as it is.